The effect task manager is out of step with the rest of the project. The listener interface it reports to, the effect callback interface it implements, and the task class it cancels have all had their methods renamed. The manager still calls and overrides the old names, so it no longer fits those interfaces. Listeners such as the progress screen would get no notifications. Please bring the manager in line with the current names. Every situation that notifies the listener today, including errors, cancellations and progress updates, must still send the same notification at the same point.

Today the manager tells its listener through `callback.reportBitmapReady()` in several places. These are when `addTask` refuses a task because the context, source image or custom-area mask is missing, inside the `addTask` flow a little further on, before and after the task-state loop, and in `onCancelled`. While walking the tasks, a task in state 6 goes to `onError`, and a task in state 4 with `errorCode == 4` gets `callback.reportCancel()` on the main thread. The two cancel loops call `task.cancel()` on each queued task. The manager also overrides `onProgressUpdate(int, float)` from `EffectCallback`, which logs, runs `checkMemoryLimit(tid)` and posts to the main thread.

The need is a rename across the project. The listener's "ready" notification is now `onStart2`, its cancel notification is now `onCancel2`, the task's cancel is `cancel2`, and the progress hook in `EffectCallback` is `onProgress`. Other files are being reworked the same way. ProgressGrid, for example, now uses `canStart`, `setAppContext`, `sourceImagePath` and `validateEffectVersions`. This file just has to follow.

I'm doing a straight rename at every call site instead of keeping the old names as delegating shims. Two names for one notification would invite listeners to implement the wrong one. The `@Override` on `onProgress` means the compiler will catch any mismatch with `EffectCallback`. `onStart2` and `cancel2` are odd names for what they do, since the "start" callback fires on completion and failure paths. I'm not going to reinterpret them, though. The job is to keep behaviour identical, not to move which events fire where.

A few things must stay the same. Every call stays wrapped in `postToMainThread` with the `callback != null` guard. The "onCancel callback activity null" debug log stays. The state 6 and state 4 branching and the `errorCode == 4` condition don't change. The `taskQueue.clear()` after the first cancel loop stays. A cancelled task with code 4 still gets both the cancel notification and, through `onCancelled`, the ready notification. The comments describe exactly that, so they need the new names too, or they'll mislead. The same goes for the comment on `addTask` about what the listener receives when a task isn't queued.

Outside this file, every implementer of the listener interface needs `onStart2` and `onCancel2`; ProgressGrid is probably one of them. Subclasses of `EffectTaskManager`, such as the Pnnt one, need a look in case they override `onProgressUpdate`, because that override would quietly stop being called. The same applies to any other caller of `EffectTask.cancel()`. I also still need to check that `EffectTask` doesn't inherit another `cancel` that the old call was resolving to.

A test should show that each path fires the same notifications as before, on the main thread. A refused `addTask` should send one ready notification. A task in state 4 with error code 4 should send a cancel notification, while a state-4 task with any other code sends none. A state-6 task should reach `onError`. A progress report from a task should reach the manager's `onProgress` and run the memory check. Cancelling should call `cancel2` on every non-null queued task. A null callback must never throw.